The mapping from a D-pad key code to a View focus direction is written out as a switch in three places. It appears in FocusUtil's key handling, in the key handling inside IFocusColleage, and in GridViewPager's onKey. Each copy lists the four arrows and bails out on any other key, and the copies even list the cases in different orders. We want one shared mapping that all three callers use, so that the arrow keys behave the same everywhere and a future change to key handling happens in one place instead of drifting apart.

Right now FocusUtil's handler returns false for anything but ACTION_DOWN and for a null focused view. It then switches on the key code to pick both a FOCUS_* direction and the matching getNextFocus*Id of the focused view, and returns true early if that id equals VIEW_ID_MY_SELF. IFocusColleage and GridViewPager do the direction half of that switch on their own, with no next-id part, and return false for non-arrow keys. The logic is the same in all three, but it is copied, and nothing keeps the copies in step.

I'll add a public static helper on FocusUtil that maps a key code to View.FOCUS_UP, DOWN, LEFT or RIGHT and returns 0 for any other key. Zero works as the sentinel because none of the FOCUS_* constants is zero, and it lets each caller keep its current "return false" branch unchanged. The next-focus-id lookup is needed only in FocusUtil, so I'll keep it private there and have it switch on the direction rather than the key code. Its default branch handles FOCUS_RIGHT, which is only correct because the caller has already rejected direction 0. That is fine for a private method, but it must not become public as it stands.

The other two files have to import FocusUtil and replace their switches with the helper. In FocusUtil the order of checks stays the same: key action first, then the focused view, then the direction. So a non-arrow key with nothing focused still returns false. A test should check that each of the four D-pad codes maps to its FOCUS_* constant and that some other key, such as DPAD_CENTER, maps to 0. It should also check that a focused view whose next-focus id for the pressed direction is VIEW_ID_MY_SELF still consumes the key.